The request for a journey's travel data path (zebra.trip.data.getTravelDataPath) goes out without the signed-in user's account token. The backend cannot tie it to the user, so the path may not load. It should carry the token the way other account-bound requests do.

Right now PoiTools builds a BaseRequestA with an ArrayMap of params that holds only "id", the journey id as a string, and sends it to zebra.trip.data.getTravelDataPath. Nothing in the params identifies the user. A backend that scopes trip data per account probably rejects or empties the response. Device registration is getting the same fix: it puts Framework.getAccount(...).getToken() into its params. Adding "token" to this map matches that pattern and keeps the change local, so the shared request classes stay as they are.

I take the token from account "A", since trip data belongs to the primary account. When no one is logged in, getAccount("A") may return a NullAccount. I still need to check what its getToken returns and whether a null value is fine in the params map. A test should check that a signed-in request includes the token next to "id" and that the path comes back from the backend.